The player input code in this game, and in the other games that share the input helper, checks buttons by bare numbers such as isPressed(2) or isPressedUnrepeated(4). A reader has to remember that 0 means up, 2 means left, 4 means the first fire button, and so on. That makes it easy to wire the wrong button and hard to review the controls. The checks should name the directions and fire buttons they mean. Every key must behave exactly as it does now.

In this Player class, the movement block reads keys by index. Index 2 moves left and sets animation 2. Index 3 moves right and sets animation 3. Indexes 0 and 1 move up and down inside the bounds of 8 and 184. An unrepeated press of 4 starts the 60-frame smart bomb, and holding 5 fires every fourth frame. Nothing at the call site says which physical control each number is. A comment elsewhere even calls 4 "fire" and 5 "bomb", while this class uses 4 for the bomb. That shows how little the numbers tell a reader.

I want to use the named constants on WindowInputHelper: UP, DOWN, LEFT, RIGHT, FIRE_1 and FIRE_2. The other games' player classes also use FIRE_3 and FIRE_4 for 8 and 9. Keeping the names in one place next to the input helper is better than declaring private constants in each game class, because every game shares the same key layout. Each constant has to equal the number it replaces, or the controls silently move to other keys. I must not touch the numbers passed to setAnimation, such as 2 and 3. They are animation indexes that only happen to match the key numbers.

The same swap goes through every class that polls the adapter: the other Player classes, PlayerUtil and Florist. I should grep for any remaining isPressed calls that take literals. A test should check that each constant maps to its old index. It should also check that, for example, pressing FIRE_1 unrepeated still triggers the smart bomb here and holding FIRE_2 still fires on the first frame and every fourth frame after.